Pressing Enter in the search field can start the same search twice, because one physical press sends both a key-down and a key-up event and each one opens the search result. A single press of Enter should run exactly one search.

Right now EnterKeyListener.onKey compares keyCode to 66 (the Enter key code) and calls activity.openSearchResult with the text of searchEditText and false. It never checks event.getAction(). Android delivers a key-down and a key-up for every press, so openSearchResult runs twice per Enter. I will put the call inside a check for KeyEvent.ACTION_DOWN. I am keeping result = true outside that check so the key-up is still consumed and does not fall through to the default Enter handling. I pick key-down over key-up because the search then starts at the moment of the press.

Holding Enter probably sends repeated key-down events, and each of those would still start a search. Checking event.getRepeatCount() would cover that, but it is outside this fix. The comment about event actions gets updated to match. A test should send a down and up pair with keycode 66 and verify that openSearchResult runs once and both events return true. It should also confirm that other keys return false.